The navigation item icon builds its 24-size icon modifier from an unclear reference, androidx.compose.ui.d_2.a_2.a. It should use the plain Compose Modifier so the code reads like ordinary Compose. The same cleanup is going on across the other Compose files.

In NavigationItemIcon, both calls to S3_2.a pass a size modifier built by androidx.compose.foundation.layout.i_2.n with 24f as the size. The receiver is the fully qualified androidx.compose.ui.d_2.a_2.a. That name is unclear. In context it plays the role of the Modifier companion: an empty modifier that size is chained onto. The rest of the call stays as it is: the painter, the label from D1.g_2.g, 0L, composer and 384.

I add an import of androidx.compose.ui.Modifier and replace both receivers with Modifier. The same swap is happening in ProfileHeaderContent, SettingsScreen, BadgedBoxContent, the dropdown content classes and PriceBreakdownItem. Keeping this file in step avoids mixing two spellings of the same thing. The swap depends on Modifier actually resolving to the type that i_2.n expects, so the build is the first check. A test or screenshot should confirm that the navigation icons still render at 24 with their labels.